The fans rank list activity test confirms that the weekly total text is set, but it never checks that the screen actually renders. A layout can fill a TextView with the right string and still leave it zero-sized, hidden, or never laid out. The test should fail when the total label or the main content area does not appear on screen.

Right now the test starts FansRankListNew2Activity from the captured intent and builds it with setup(). It polls until the total TextView has text, then compares that text against fans_rank_week_total formatted with "2048". After that it checks that the server received the getfanscalltype request and the follow-up fans request. Nothing confirms that the view is attached, laid out and drawn, so a broken layout or a visibility bug would still pass.

I'll use the shared ScreenKit helper. ShareDialogTest is adopting it in the same way, so the screens get one consistent check, which beats hand-rolled width, height and visibility asserts in each test. The activity also needs visible(), because without it the window is probably never attached and layout never runs. Before asserting I'll idle the main looper for 100 ms so pending layout and draw passes settle. Then I assert that both `total` and the `can_content_view` container are drawn. I only add the drawn checks after the text assertion and leave the request checks unchanged. That way a rendering failure is reported separately from a data failure. The ScreenKit import goes in, along with TimeUnit for the looper call.